Nothing guards the case where the screen rotates while the camera is open from the picture chooser. If the chooser is recreated during capture, the photo that comes back could be dropped, or not counted, or returned with the wrong path. Users who turn their phone to take a landscape shot would then lose the picture. I want a test that proves the photo still lands in the rebuilt chooser: the header counts it, and Done returns it with the path the camera wrote to.

The chooser is started with EXTRA_MAX_COUNT and EXTRA_SHOW_CAMERA. Its grid's first cell opens the camera through startActivityForResult with ACTION_IMAGE_CAPTURE, and the target file goes in EXTRA_OUTPUT. When the camera returns, the chooser has to know which file it asked for. That value lives in the old activity instance, so it only survives a rotation if it is carried across recreation, probably through saved instance state. The existing tests in this class cover the pager and the indexes. None of them recreates the chooser between launching the camera and getting the result, and that gap is what I want to close.

I build the chooser with an ActivityController rather than the bare Robolectric.buildActivity(...).setup().get() form, because recreate() is the honest way to simulate a configuration change. A hand-written save/restore bundle would only test my assumptions. Before that, I clear MediaProvider.paths and register the fake MediaStore provider so the grid starts from a known state. I click position 0 and capture the started intent. I create the file at the output path, because a real camera would have written it and the chooser may check that it exists. Then I recreate the activity and deliver RESULT_OK to the new instance with receiveResult.

The test has to pin down two things. First, the header on the new instance reads "完成(1/9)", which I find with GameHubTest.cell. Second, clicking it sets a result whose EXTRA_CURRENT_SELECTED list has exactly one PictureUnit, and its localPath equals the camera's output path. Comparing against the path rather than only the count catches a rebuilt activity that invents a fresh file name. The test needs no production changes, only the test-side import for ActivityController.